The store-list and promo-index loaders compare the server response code against a bare 1140 to detect "no data". Other loaders repeat the same literal. This meaning should be named once, in one shared place, so readers understand the check and a change to the code cannot leave some loaders behind.

In SellerStoreLoader, both the GET_SELLER_STORE_LIST and GET_PROMO_INDEX handlers treat `response.getCode() == 1140`, or missing data, as a "DataNotFound" failure. Only the Chinese comment and a nearby English note explain what 1140 means. The same literal appears in the coupon, beacon, payment, product and message loaders. Elsewhere the code already goes through NetworkResultCode (for example `isTokenNeedRefresh`), so that class is the natural home for a named DATA_NOT_FOUND value, rather than a private constant in each loader.

Behaviour must not change. The constant has to equal 1140. The null-data branch, the "DataNotFound" message and the else branch stay as they are. In this file I only swap the comparison, but the import of NetworkResultCode in this file still needs a check. I'm also naming 1020 as MEMBER_NO_CARD_NUMBER in ProductLoader and MemberLoader. A test should assert DATA_NOT_FOUND == 1140. It should also confirm that a 1140 response, and one with null data, still produce DataNotFound for both actions.